Restoring a DeviceColorRetail from a Parcel fails when the price and button maps are read back, because those maps are empty (null) at that point. After the app saves and restores state, these objects should come back from a Parcel with their price and button maps intact.

The Parcel constructor of DeviceColorRetail reads its first string fields in order. It then calls RetailUtils.readPriceMapFromParcel(in, priceMap) and RetailUtils.readMapFromParcel(in, buttonMap). Those helpers take the destination map as an argument and probably put entries into it. In this constructor nothing assigns priceMap or buttonMap before those calls, so the fields are still null when the helpers run. Filling a null map either throws or loses the data. This happens whenever the object is rebuilt from a Parcel, for example when state is restored or the object is passed between components.

The smallest fix is to give each field a new HashMap just before its read call, which needs a HashMap import. I could make the helpers return a new map instead, but they are shared utilities, so I leave their signatures alone. The read order stays the same, so the Parcel layout still lines up with writeToParcel. A test should write a populated instance, read it back, and check that both maps hold the same entries. It should also cover empty maps.